On the "my posts" screen (reached from the 我的 tab's posts entry), only the first page of a member's posts ever appears. A member with more posts than fit on one page cannot reach the older ones by pulling up at the bottom of the list. Pulling up should load and append the next page. Once everything is loaded, a further pull should show "已经没有更多数据了", and no loading dialog should be left showing.

The posts list in MyxinxiActivity sits inside a pull-to-refresh container, with the ListView wrapped in a ScrollView, and it loads the member's posts from the server once. The first page is ten rows, and that is what the test waits for. Pulling up at the bottom apparently does nothing useful: no next page is requested, or the result replaces the list instead of extending it. Most likely the activity keeps no page counter. Its pull-up callback probably only re-runs the first-page request, or nothing at all. I want to track the current page, ask for the next one on pull-up, and append the results.

Edge cases come from the ending. When a page comes back empty, the activity should not advance the page number. It should show the toast "已经没有更多数据了" and stop the pull-up indicator. Any progress dialog opened for the request must be dismissed on that path as well as on success; otherwise it stays on screen. Pull-down refresh should probably reset to page one and clear the list, so a later pull-up does not skip or repeat pages. I still need to check how the list request handles the page parameter.

The test creates 13 posts through saveInformation and opens the list, expecting 10 rows. It scrolls the ScrollView to the bottom and pulls up by -500 using the existing BrowseTest.pull helper. It then expects 13 rows, including "第0条", the oldest post. A second pull must produce the end-of-data toast, and the latest dialog must not be showing.